GameScreen no longer builds against the reworked GameState, MenuUi, Font, MenuScreen and MenuScreen2. It still uses the old stage fields on Font, a frame-delay field on MenuScreen, and old image fields and a load call on MenuScreen2. The stats screen reads four unnamed GameState counters instead of the per-venue course records. One menu entry also asks for label 575, which looks like a typo next to its neighbours. I want GameScreen to compile and behave as before, with the language list, the course records and the correct label.

GameScreen still talks to the other classes through their old names. It picks menu state 1480 over 1470 when MenuUi.hasSave is set and Font.stageCount is above 1. It sleeps MenuScreen.frameDelay each pass. On a reload it shows Font.stageName. When entering 2400 it calls MenuScreen2.menuSprites.load("menu2", 24). State 1700 clears MenuScreen2.tiles. The reload case wraps Font.stageIndex against stageCount before passing it to MenuUi.setStage. Those names are gone now. MenuUi documents hasSave as "the language choice is offered at the start", builds its list from Font.languages and picks with Font.languageIndex. The stage count, index and name are therefore the length of Font.languages, Font.languageIndex and the entry at that index.

I map each reference straight onto its new name and change nothing else. The stage count becomes Font.languages.length. The index becomes Font.languageIndex. The name becomes Font.languages[Font.languageIndex]. The sleep reads MenuScreen.masterLevel, the pause images load through MenuScreen2.menu2Images.loadImages, and state 1700 nulls MenuScreen2.logoImage. I could add small accessors on Font so the old stage wording stays, but that keeps a second vocabulary alive. MenuUi already reads Font.languages and Font.languageIndex directly, so GameScreen should do the same. I still need to confirm that masterLevel really carries the per-frame delay, because the name does not say so. The nearby comments that speak of saves and stages are now misleading and should be reworded, or at least checked.

On the stats screen, GameState now names the four counters: the best 18 holes per venue 0..3, in strokes, 0 while none is played. I point the four lines at firstCourseRecord through fourthCourseRecord in that order. The (x + 256) % 256 - 72 display stays as it is. The item label is separate: index 2 uses 74 and index 3 asks for 575. That is probably a slip for 75, so I change it to 75. I still need to check that text 75 is the intended label for that entry.

There are some edge cases. The wrap check keeps its form, so an index above length - 1 drops to 0 before GameLogic.resetLevel, MenuUi.reset and MenuUi.setStage run. The reload path that shows Font.languages[Font.languageIndex] has no check of its own. It relies on languageIndex already being in range, and MenuUi only ever assigns it from a choice taken modulo the list length, which should hold. With exactly one language, the greater-than-1 test sends the start to 1470, as before with one stage.

Beyond this file, the shown edit to MenuScreen2 swaps unlockLevel for GameState.cupsWon. Any other file still using the old Font, MenuScreen or MenuScreen2 names needs the same treatment, and I will find those through the build. Font itself must expose languages, languageIndex and init(Class), and MenuScreen2 must expose menu2Images and logoImage as static fields.

A test should check that GameScreen compiles against the reworked classes. It should check that start-up opens state 1480 only when hasSave is true and there are at least two languages, and 1470 otherwise. It should check that an out-of-range languageIndex is reset to 0 on the reload path, and that a reload shows the current language's name. On the stats screen, it should set each course record to a known byte value and confirm the printed figure, for example -56 showing as 128. Finally, it should check that item index 3 shows label 75.